When a masking rule has a string parameter that contains a double quote or a backslash, the rule expression built from it comes out malformed. The value is wrapped in quotes as is. Such values should be carried through intact, so the generated expression stays well-formed and means what the user entered.

In DatasetUtils, the code that builds a mask rule's expression loops over the rule parameters. For each one it takes the value from maskRule.getMParameterValues() when there is one. If the parameter type is "string" it wraps the value in double quotes. Otherwise it appends the value bare. The quoting is plain concatenation. A value holding a double quote ends the string literal early, and a backslash gets read as the start of an escape by whatever parses the expression. The expression then breaks or means something different from what was entered.

The fix is to escape inside the quotes. Backslashes have to be doubled first, then each double quote is prefixed with a backslash. Doing it the other way round would double the backslashes just added for quotes. I use String.valueOf(parmVal) so a value that was never set still becomes "null" as before, not a NullPointerException. Non-string parameters stay as they are. A test should feed a value containing both a quote and a backslash and check that the quoted output escapes each one once.